The class screen still talks to the backend over plain HTTP. That covers fetching the user's class list and leaving a class, and those requests carry the user id and access token. Every backend endpoint in the app should use HTTPS instead, and this screen needs to follow along with the others.

In this activity, getBanJiDataUrl builds the "mybj" request URL. It is a hard-coded "http://" base with Constant.UID and Constant.TOKEN appended as path segments. The exit-class call posts to the "exitbj" endpoint on the same "http://" base, with uid, bid and accesstoken in the parameter map. The fix here is to change the scheme on both literals to "https://" and leave the host, path and parameters alone. The same swap is going on across many other screens, such as the collection, reading-detail, share and update-check screens, and they use several different hosts.

Pulling the base into a shared constant would be neater, but the hosts differ from file to file. A targeted scheme swap keeps this sweep small and consistent, so I'm not doing the refactor now. I still need to check that the server serves these paths over TLS and that no other "http://" literals remain in this class. A test should assert that both built URLs start with "https://" and keep the same path and token segments.